Quiz images cannot be built from outside the class today. The builder offers no way to set an image's URL or its license text, so code that assembles a quiz with image answers has no clean way to fill those in. The static parse helpers also fail to compile, because they call protobuf parsing routines that throw a checked exception but do not declare it. I want this message to compile and to be constructible through its builder, with the URL and license set there. Parse failures should reach callers as the standard protobuf exception, matching the sibling message classes.

Right now the nested Builder for the quiz image message has only its constructors. One of them takes a ProtoHolder, ignores it and delegates to the no-argument constructor. I'm not sure what that holder is meant for, so I'm leaving it alone. The message instance probably has its own setUrl and setLicense methods, but the builder exposes nothing that reaches them. The static parseFrom and parseDelimitedFrom overloads each forward to GeneratedMessageLite with DEFAULT_INSTANCE and cast the result. None of them declares a throws clause.

There are two separate causes. The compile failure comes from the checked exception. GeneratedMessageLite's parse routines declare InvalidProtocolBufferException, and a wrapper that neither catches nor declares it won't build. The missing builder setters are a gap in the API. The quiz message's builder is getting an addImageAnswer that takes one of these images, so callers need a way to produce a populated image first.

For the parse methods, I'll import InvalidProtocolBufferException and add a throws clause to every overload: the InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] forms, each with and without an ExtensionRegistryLite. I could catch the exception inside each wrapper and rethrow it unchecked. That would break the normal protobuf contract and make this class behave differently from the quiz and ad-settings classes, which get the same throws clauses. So I'll declare it and let callers decide.

For the builder, each setter calls copyOnWrite() first, then delegates to instance.setUrl or instance.setLicense, and returns this so calls can be chained. copyOnWrite matters here. Without it, a builder used again after build() could mutate a message that has already been handed out. I'll follow the same pattern as the setters being added to the quiz builder. Another option is to make the instance setters public and let callers mutate messages directly. That would undo the immutability that GeneratedMessageLite relies on, so I'm not doing it.

The main edge case is null. I expect the instance setters to reject null the way mergeAdmobSettings does with a getClass() call, but that still needs a check. If they don't, a null could be stored silently and only fail at serialization time. I also need to look at callers of the parse helpers across the project. Any that didn't handle the exception will now fail to compile and must either catch InvalidProtocolBufferException or declare it. The other message classes, including the quiz and ad-settings types, need matching changes so the whole generator package compiles together.

A test should build an image with a URL and a license, serialize it, parse it back with parseFrom(byte[]), and confirm both fields survive the round trip. It should also cover the ByteString and InputStream paths. Feeding malformed bytes should raise InvalidProtocolBufferException, not some other error. Another check is that calling a setter on a builder after build() leaves the earlier message unchanged. Finally, adding a built image to a quiz through addImageAnswer and round-tripping the quiz would show the two builders work together.